The coroutine block classes in app.overlay, such as the one that turns on the OrientationListener, are written against opaque types and method names like S0.g_2, W0.p_2, Q0.e_2, b, d and h. That makes them hard to read, review and change. They should be expressed through the standard Kotlin coroutine and stdlib types and method names, with unchanged behaviour, so maintainers can see what each block does.

OrientationEnabler is a two-argument suspend block. It extends S0.g_2, implements W0.p_2, and takes a Q0.e_2 continuation. b builds a fresh instance. d casts its first argument to e1.u_2, then calls h with O0.h_2.a. h runs B.i_2.h2 on the incoming result, enables the OrientationListener from app.orientationLazy, and returns O0.h_2.a. These are probably SuspendLambda, Function2, Continuation, Unit and ResultKt.throwOnFailure, but under names nobody can recognise. I will move the class onto those types and methods directly: create, invoke and invokeSuspend. The receiver cast becomes CoroutineScope, since this block runs as a launched coroutine. That cast is the one assumption I am relying on. The arity of 2 passed to super stays.

Only the names change, not the flow, so no behaviour should change. The listener is enabled on every invocation. Failures still surface through throwOnFailure before anything else happens. Unit is what comes back. Sibling blocks in the package, such as NotificationActionHandler, OverlayEnabledSaver, ThemeSaver and PositionSaver, get the same treatment so the package stays consistent. Any caller that still calls b, d or h, or that types these as W0.p_2, needs a look and an update. A test should invoke the block with a scope and a continuation and check three things: the listener ends up enabled, the result is Unit, and a failed result is rethrown.